The reply-thread screen has several behaviour bugs. Pressing back while the overlay is open closes the overlay and then leaves the screen too. The keyboard button does not bring up the keyboard. Sending several pictures leaves some of them in the cache. A failed "like" request blocks all further likes. The vote count always reads "1人已投票". A failed load can leave the list stuck in refresh or pull-up state. When opened from a push, any key, not only back, jumps to the guide screen. Each should behave as a user expects.

In `dispatchKeyEvent`, the block that hides `image_touming` and the input method falls through to `super.dispatchKeyEvent(event)`. So the same back press that closes the overlay also runs the default back handling and leaves the activity. Returning true inside that block consumes the event. The existing comment says the second event of the pair finds the overlay already gone, so that event still reaches super. I need to check this does not swallow other keys. Every other event keeps reaching super. In `onKeyDown`, the "tuisong" check currently fires for any key code. I will restrict it to `KeyEvent.KEYCODE_BACK` so a volume key does not launch `GuideAct` and finish the activity.

The keyboard button calls `showSoftInputFromInputMethod` with the window token. That method is meant to be called by an input method service, so from an app it probably does nothing. `showSoftInput(et_huitie_content, 0)` asks for the keyboard on the actual reply field. The field needs focus for that to work, so I will check that the focus is in place. In the same setup area, "autoRefruh" is saved through `getApplicationContext()` while "jiatou" uses `mContext`. I will use the application context for both so the two resets match. `mContext` may not be assigned yet at that point, but I still need to look at that.

After a send, the loop removes entries from `cachePictureList` by ascending index. Each `remove(i)` shifts the later items down, so every other picture gets skipped. Walking downward from `sendList.size()` to 1 keeps the remaining indices stable. Index 0 is left alone as before. If `sendList.size()` is out of range for `cachePictureList`, the existing per-iteration try/catch absorbs it, and the lower indices are still removed. It is worth confirming how the two lists line up.

`post_praise_port` only sends when `dianzan == -1` and sets it to 1 while the request is pending. Only the praise branch of `onSuccess` sets it back, so one network failure locks out liking until the screen is recreated. I will add a reset in the failure callback when the tag is `Constant.DISCOVER_UESR_PRAISE_POST`. It will compare tags the same way as the surrounding code, and I will update the comment on `post_praise_port` to describe both resets. The vote success path hardcodes "1人已投票" whenever `voteUserCount != -1`. It should show `voteUserCount + 1`, since the user's own vote has just been added.

For list loading, the success handler that fills `list1` never clears `isPullUp`. I will reset it there, before the adapter is reused or built. The error handler already resets `ON_LO`, but it leaves `ON_REFRESH` and `isPullUp` as they were, so after one failed load the later pull-to-refresh or load-more gestures are probably ignored. I will clear both there as well.

For testing, I want to check these cases:
- With the overlay visible, one back press hides it and the activity stays open, and a second back press follows the normal path.
- In a push-launched instance, a non-back key does nothing special.
- Tapping the keyboard button raises the keyboard on the reply field.
- After sending three or more pictures, `cachePictureList` keeps only index 0.
- After a simulated praise failure, a second praise request is sent.
- After voting, the count reads the previous count plus one.
- After a failed load, both refresh and load-more can start again.